The topics fetcher does not honour what callers ask for, and what it returns is wrong. Each call's ads SDK name and "record observation" choice are dropped, so every request goes out with the same settings. Returned topics are also mixed up: the topic ID, taxonomy version and model version end up in the wrong fields. The fetcher should send each caller's own settings and return topics whose fields match the platform response, using the androidx privacy sandbox topics request, response and topic types.

Right now `fetchTopics` suspends on `topicsManager.getTopics`, using an in-house `ContinuationReceiver` and an `ImmediateExecutor(0)`. It is unclear what that 0 means. The bigger faults are elsewhere. `buildRequest` takes a `TopicsRequest` but never reads it: it builds from `TopicsApiHelper.configure(TopicsApiHelper.newBuilder())`, so the caller's `adsSdkName` and `shouldRecordObservation` never reach the platform. In `toTopicsResult`, the `TopicItem` is built with `topicId` first. The androidx `Topic` constructor expects taxonomy version, model version, then topic ID, so the values land in the wrong fields.

I'll bring in the androidx `GetTopicsRequest`, `GetTopicsResponse` and `Topic` under the aliases this file already uses. That keeps the method bodies readable next to the platform classes of the same name. `buildRequest` then fills the platform `GetTopicsRequest.Builder` straight from the request's two properties, with no shared helper in between. For the callback I'd rather use `asOutcomeReceiver()` on the continuation than keep a hand-written receiver: it already handles results and errors. I'll pair it with a direct executor, since the continuation does its own dispatching. After this, `ContinuationReceiver`, `ImmediateExecutor` and `TopicsApiHelper` may have no other users. That needs checking before any of them is deleted, and build dependencies need checking for androidx core and the privacy sandbox library.

Tests should pin down three things. First, `buildRequest` passes through both the SDK name and the observation flag for true and false. Second, `toTopicsResult` keeps response order and puts each ID and version in the right field, using values distinct enough to catch a swap. Third, an empty topic list gives an empty result. A platform error should also come back as an exception from `fetchTopics`.